The field configuration export breaks on a custom field whose layout has no raw description of its own but still returns a non-empty effective description. Building that row throws instead of producing output. Such a field should be exported normally, with its descriptionSetIn cell reading "Custom Field", because the description comes from the custom field itself and not from the field configuration.

For each field layout item, once getFieldDescription is non-null and non-empty, the export checks whether the field is a custom field. If it is, the code casts the orderable field to CustomField and calls getRawFieldDescription().equals(customField.getDescription()). When the raw description is null, that call throws a NullPointerException. This can happen when the effective description probably falls back to the custom field's own description. The failure stops the row, and probably the whole export. A null raw description means the field configuration did not override anything, so the right label is "Custom Field".

I want to add a null check ahead of the equals and treat a null raw description the same as a matching one. I could flip the comparison to customField.getDescription().equals(raw), but that would only move the null risk to the custom field's description, and it would label a null raw description "Field Configuration", which is wrong. The explanatory comment above the check also has to say that an absent raw description gives "Custom Field". System fields and empty descriptions stay as they are. A test should cover a custom field with a null raw description and a non-empty effective description, and expect "Custom Field" with no exception. It should also check that a custom field whose raw description differs from its own still gives "Field Configuration".